The length bounds for the OCRA PIN and data fields sit in two SessionRecord arrays named `key` and `iv`. The names suggest key and IV material, yet the arrays hold per-field minimum and maximum lengths. Anyone reading OcraEngine's validation or suite-string code can easily misread them. The fields should be named for what they contain, with no change in behaviour.

Today OcraEngine checks the PIN length against `rec.key[0]` and `rec.iv[0]`, and each data value against `rec.key[i2]` and `rec.iv[i2]`. It rejects a missing value when `rec.key[i2] > 0`. When it builds the suite string, it reads the two-digit length from `rec.iv[0]`. A comment has to explain that these arrays are really minimum and maximum lengths, which shows the names are misleading. I considered keeping the names and adding more comments, but a rename to `minLengths` and `maxLengths` in SessionRecord makes every use site read correctly with no extra explanation. I'll rewrite the engine's comment to match. I'll also update SessionRecord's own doc, which says both arrays start as zero-filled 8-byte arrays.

This is a pure rename. Every comparison stays exactly as it is. The strict `<` against the minimum and `>` against the maximum stay, as do the error codes -4035, -4037 and -4039 and the zero-padding when the length is below 10. Because the fields are public, every other reader or writer of `key` and `iv` in the project needs updating too, probably including whatever code fills them from configuration. The compiler will flag any I miss. Existing tests should pass unchanged. A useful one would set a minimum and maximum, then check that the PIN is accepted at both bounds and rejected just outside them. It should also confirm that the suite string's query length comes from the maximum.